The budget widget's container card and its placeholder card should each show a thin border in the theme's outline color. Right now the outline color is applied as a semi-transparent tint, so no border stroke is drawn. The card edges should look like the rest of the UI.

In BudgetWidgetViews, both the main container and the placeholder card set up a brush from ModifierPadding.cardColors and a 20dp rounded radius. Between those two steps, they take ModifierPadding.outlineColor(compose) and pass it with 0.5F to Tint.of. The value that comes back is a Tint, which probably means the 0.5F acts as an alpha on a color and not as a stroke width. Whatever reads containerBorder or placeholderBorder gets a tint where it should get a border. The fix is to build a Border through BorderStroke.create, using the same outline color and 0.5F as the width, in both places.

I'm keeping the color source and the number the same so that only what the value means changes. I still need to look at the code that consumes containerBorder and placeholderBorder further down, because it may expect a Tint and need to change too. A check should make sure both cards render a 0.5-width stroke in the outline color around the 20dp-rounded shape.